The optional-value type is referred to in two ways across the app. Some classes use the readable name Optional2, but most code, including the dependency wiring in BindingFactory, still uses the cryptic iha, and its empty instance is iga.a. Reading a binding such as the flag context, work scheduler or trace sink means first remembering that iha means "optional". I want one clear name for the optional type and its empty value everywhere it appears. Behaviour must not change: every binding should hand out the same values as now, present or empty.

BindingFactory is a large switch over binding indices. Many cases wrap a provider or a component value with iha.h(...) before passing it to a module method: ChimeModule.provideScheduler, PrimesModule.provideCrashSettings, the ServiceModule.provideTokenService arguments, the various wrap*Service and provide*Service calls. Others declare locals typed iha, such as flagContext, workScheduler, workerClass, traceSink, loggingEnabled, options and authConfig. A few cast a provider result to iha, for example componentNameProvider and optionalTokenProviderOf. The CompositeService case builds its empty value with iha.f(). On the result, the code calls e() to test presence, b() to read the value and c(default) to fall back, as case 297 does for CrashSettings and case 392 does for DefaultPolicies.INSTANCE.

The problem is only naming. ContentItemOptions already declares its fields as Optional2 with generics, so the readable name exists and is in use. Callers in this file, and in classes like PageState, FilterChipListController and SearchSuggestionsBuilder, still write iha and iga.a. Two names for one concept make the wiring much harder to follow than it needs to be.

I will use Optional2 as the single name. Every iha.h(...) becomes Optional2.h(...), every local or cast typed iha becomes Optional2, and iga.a becomes Absent.a in the other classes. For the empty value in the CompositeService case I want something that reads as intent, so Optional2.absent() replaces iha.f(). I need to confirm that absent() gives back the same empty instance that f() did, so that comparisons or identity checks elsewhere keep working. I am keeping the short accessor names h, e, b, c and g as they are. Renaming them too would touch every call site across the app and mix a behaviour-neutral type rename with a much wider API change. For the same reason I am leaving the raw types raw here. Adding type parameters to each local would pull in real type checking of every provider, and that belongs in its own step.

There are a few details to watch. Case 268 casts the result of Optional2.h(looper) to ihg and reads its field a. That depends on h returning that concrete present class for a non-null argument, so the rename must not change which class h creates. Several cases call Optional2.h(provider) purely for its side effect or leave the result unused, as in cases 200, 228, 302, 303, 306 and 307. Those calls stay exactly as they are, because dropping them could change ordering or null checks. I should also check whether h rejects null while g accepts it, since ContentListTableWriter uses g on a map lookup that may miss. Keeping each call on the same method keeps that behaviour unchanged.

Every other file that mentions iha or iga has to move at the same time, or the build breaks: PageState, AvatarScrollListener, DatabaseUpdateTask, VoiceSearchViewPeer, ContentLoadObserver, TaskDispatcher4, HomeCardListQuery and the rest. Comments that name iga.a, such as in SearchSuggestionsBuilder and FilterChipListController, should say Absent.a so they stay accurate. The declarations of the module methods that take these values probably need their parameter types renamed as well. That still needs a full search rather than an assumption.

The main check is that everything compiles and the component graph still resolves. Beyond that, a test should confirm that Optional2.absent() reports e() as false and returns the same empty instance as Absent.a. It should also confirm that Optional2.h(x) reports e() as true and gives back x from b(). A binding-level test on one or two cases, such as the CrashSettings fallback through c(), would show that a missing value still gives the default settings and a present value still wins.